The animated menu transitions and menu scrolling do not show up on screen. When one menu changes to another, the panel should grow or shrink from the old menu's size to the new one's, clipped as it goes. It should show the old menu's rows until it passes the new size. While a menu scrolls, no row should be highlighted, and the selection box and frame corners should follow the scroll. Today the panel just jumps, and rows stay highlighted mid-scroll. The menu animation state and the drawing code should share one set of state so what animates is what gets drawn.

Two classes are involved. The drawing side in GameBase decides how to render a menu from a handful of statics. When layoutCached is set, drawTitle sizes the panel from exitFlag and cachedOffset, and drawState clips to cachedOffset - 14. The selection box and drawFrameCorners clamp their top to originY + 17 + cachedOffset - 37. The overlay pass picks overlayState over screenState while cachedOffset exceeds overlayTop. Highlight suppression and the box offset key off blockedFlag and dragCurrentY - dragStartY. There are also two stacked doc comments above blockedFlag, one of which documents nothing.

The animation side in GameScreen keeps its own fields: scrollPos, scrollTarget, menuScrolling, transitioning, transFrom, transX, transY, transTargetY. startTransition fills these and sets transitioning, and the per-frame update walks transY and transX toward their targets. None of that reaches the drawing code. layoutCached is never set by a transition, and the sizes the renderer reads are not the ones being animated. That is the cause: two parallel sets of state that never meet. startTransition also seeds the values from menuX and menuY. The renderer needs panel dimensions, so it should seed them from getPanelWidth and getPanelHeight for both from and to.

I could copy GameScreen's values into exitFlag and cachedOffset every frame. That keeps two names for one fact and leaves room for them to drift. Instead I move scrollPos, scrollTarget, menuScrolling, transFrom, transX, transY and transTargetY into GameBase as statics and drop the declarations in GameScreen. GameScreen extends GameBase, so its existing references resolve to the inherited fields unchanged. transitioning goes away in favour of layoutCached. startTransition sets it, and the update loop clears it when transY reaches transTargetY, then calls refreshMenu as before. transTargetX, transIcon and transTargetIcon are used only by the animation, so they stay in GameScreen. I rewrite the doc comments to describe the new meaning and delete the orphaned one.

In GameBase I swap every read. drawTitle uses transX and transY, and drawState clips to transY - 14. The box and corner clamp use transY, so the limit stays originY + transY - 20. The overlay pass draws transFrom while transY > transTargetY and screenState otherwise. The main menu rows, the 4100 and 4101 rows, the two option labels, the tab icons and the level segments all check menuScrolling instead of blockedFlag. The box and corners shift by scrollPos - scrollTarget.

A few edge cases matter. When the panel shrinks, it starts taller than the target, so the old menu's rows stay until it reaches the target size. When it grows, transY starts below the target, so the new rows appear at once inside the growing clip. The transition only ends when the h < m condition also holds, so layoutCached can stay set for frames past the target. I leave that alone. blockedFlag, exitFlag, cachedOffset, overlayTop and overlayState stay declared. I still need to check whether anything else uses them, and where menuScrolling, scrollPos and scrollTarget get written, probably in GameScreen's scrolling code.

A test should start a transition between two menus of different heights. It should check that the panel is drawn at transX by transY, that the clip is transY - 14, and that transFrom's rows show while transY > transTargetY. After the last step, layoutCached should be false and the menu refreshed. For scrolling, it should check that no row is drawn highlighted while menuScrolling is set, and that the box and corners move by exactly scrollPos - scrollTarget.